The drop target bar's method for holding back drag-end handling has a name that describes mechanism rather than intent. Callers in DeleteDropTarget only want to keep the bar from hiding itself while an icon animates. It should be named for that effect so call sites read clearly.

DeleteDropTarget calls deferOnDragEnd on the drop target bar in two places. One is right before building the runnable that finishes the delete animation. The other is inside the MODE_TRAJECTORY branch, just before finishAnimations. The comments there explain what callers rely on: the bar must stay up while the icon animates until onDragEnd is called later. "Defer on drag end" reads like scheduling work, not like keeping the bar visible, so I'm renaming it to suppressAutoHide, which says what the caller gets.

Behaviour stays the same. The timed mode still skips the call, and the call order relative to finishAnimations is unchanged. The method itself is defined on the drop target bar class, so its declaration needs renaming there. I still need to check the project for any other callers. No new test logic is needed; the existing drag-and-drop tests should keep passing, and compilation catches any missed call site.